The profile screen's helper classes (the user-profile callback, email callback, photo options listener and profile click runnable) no longer match the fragment's log tag or the service's tariff API. They need to log under the fragment's current tag. After a successful profile fetch, the tariff should be activated from the returned profile. Logging should stay consistent, and the tariff should reflect the latest profile before the screen refreshes.

Right now UserProfileCallback2 logs every step under ProfileFragment.TAG: the failure, the response, the success path and the parsed API error. On a successful response it calls fragment.service.syncTariffWithProfile(userProfile). It then stores the profile through setUserProfile with the active account name and calls fragment.refreshProfile(). I am moving every log call to ProfileFragment.TAG27, so this callback writes under the same tag as the email callback, the photo options listener and the profile click runnable, which I am switching the same way. I am also replacing the sync call with fragment.service.activateTariff(userProfile). I still need to check that this method accepts a UserProfile and covers what the old sync did.

The ordering stays as it is: the tariff is handled first, then the profile is stored, then the screen refreshes. The comment describing that order still holds. The application now offers setCurrentUserProfile, which wraps the same two-argument call. I keep the explicit call here so this callback only changes its tag and its tariff call. The failure branch keeps its IOException split, and the error branch keeps parsing with ApiErrorParser. A test should check that a 2xx response calls activateTariff with the response body before storing the profile and before refreshProfile. It should also check that an error response never reaches activateTariff.